In the paged product-list callbacks, the boolean named `refresh` (and `refreshing` in one callback) actually means the opposite. When it is true, the request was a load-more, the page is appended, and `finishLoadMore` is called. Anyone reading or calling these callbacks is likely to pass the wrong value. The flag should be named for what it means, so that call sites read correctly.

In ProductListCallback the constructor stores a boolean called `refresh`. In `onFinish`, true calls `profile.refreshLayout.finishLoadMore()` and false calls `finishRefresh()`. In the success path, true (or an already non-empty `profile.products`) shows `productList`, hides `emptyView`, and then `addData` appends the page, while false uses `setNewData`. So "true" means "this was a load-more", and the name says the reverse. GoodsListCallback and SearchResultPageCallback repeat the same pattern, and their comments describe `refresh` true as appending. NearbyProductsCallback already takes `isLoadMore` but stores it in a field called `refreshing`.

I'm renaming the field and the constructor parameter to `loadMore` in all four callbacks, and updating their comments. I'm not inverting the flag's meaning, because that would need every caller's boolean argument flipped and would risk breaking behaviour. A pure rename keeps every branch identical. The fields are public, so I still need to check for any outside reads of `refresh` or `refreshing`. Call sites pass the value positionally, so they should still compile, but I want to confirm they pass true from load-more listeners. Tests should pin down that true ends load-more and appends, and false ends refresh and replaces.